During authentication, the transaction is shown to the user by whichever authenticator happens to be last in the group's AAID list. That is wrong. Only the authenticator meant to confirm the transaction should display it. Groups not built for a transaction operation should never display one. Every other authenticator should keep signing with a null transaction.

Right now the authentication flow compares getCurrentAaid() with the last entry of getAuthenticatorIds(). That ties the decision to list position rather than to the transaction itself. As a result the "last" member shows the transaction even when the group was not built for a transaction operation. Positional order is also not a reliable statement of which authenticator confirms.

The group-building code is gaining a per-group transaction AAID. It is set to the first authenticator's AAID when the mode is TransactionOperation, and null otherwise. I'll compare against getRequest().getTransactionAaid(). I should still check that getRequest() exposes the group's value. I'm not doing an index trick such as swapping to index 0, because that would still fire for non-transaction groups.

When the transaction AAID is null, getCurrentAaid().equals(null) is false, so every authenticator falls into the null-transaction path, which is what I want. Tests should cover three cases:
- A multi-member transaction group displays only for its first member.
- A non-transaction group never calls selectTransaction.
- The remaining members sign with a null transaction.